Several methods in MultiTypeHolder use local variable and parameter names that mislead the reader. In isEntryEnabled, the interval found for an id is called `merger`. In scheduleRecompose, the constraints value is called `v` and the child index is called `totalRestartGroup`. In setDelayMillis, the parameter is called `last`. In the toString-style branch, the builder is called `objSb`. Anyone who reads or changes these paths has to work out from usage what each value is. The names should say what the values are, and behaviour, exception messages and call sites should stay exactly the same. This is part of a wider naming cleanup across the codebase.

Each of these methods works correctly today, but the names hide what it does. isEntryEnabled casts `second` to G1_2 and finds the first Interval whose id Ranges.matches the given id. It returns that interval's enabled flag, or false if nothing matches. Nothing gets merged, so `merger` is wrong and `match` fits. In scheduleRecompose, the Long is handed to AndroidComposeView.q together with a child TreeNode. Judging from that use, it is probably measurement constraints. The Int is checked against 0..<slotCount and then used to index getChildren(), so it is an index and not a restart-group count.

I am limiting this to renames. I could restructure the code further, for example by turning the if/else in isEntryEnabled into a safe call with an elvis operator, or by simplifying the double negation `!(!it.isAttached())`. I am deliberately not doing that. Changing the form together with the names makes the work harder to review and could shift behaviour slightly. Keeping the edit to names means every branch, cast and side effect stays as it is. That includes setting root.ignoreRequests to true before the q call and back to false after it.

One detail needs care. The IndexOutOfBoundsException message interpolates the parameter. After the rename it has to read "Index ($index) is out of bound of [0, $slotCount)", so the text users see stays exactly the same and only the identifier changes. The range check still excludes slotCount, so with three children only 0, 1 and 2 pass. In setDelayMillis, calling the parameter `delayMillis` matches the property it assigns, and the explicit receiver `current.delayMillis` keeps the assignment unambiguous. Inside the builder branch, the separator logic still appends ", " only when index < size - 1, and the string still closes with '}'.

Kotlin callers that pass scheduleRecompose or setDelayMillis arguments by name would break after the rename. I still need to search for named-argument uses and update them. Positional callers are unaffected. For tests, I would check that isEntryEnabled returns false when no interval matches and the matching interval's flag when one does. For scheduleRecompose, the error message for an index equal to the child count should be unchanged. The builder output should still be the class simple name, then '{', then the entries joined by ", ", then '}'.